On the supply release form, a seller can record a video (视频 → 拍摄), whose first frame becomes the cover. If they then delete the video and pick photos instead, the video's cover must go with it. The photo grid should hold only the picked photos plus the add tile, with no stale cover counted among the images. Nothing currently checks this path, so a leftover cover could go unnoticed and end up published with the goods. I want an automated check that guards this behaviour.

The release form pulls the cover from the first frame of the recorded video. Deleting the video with iv_videoDel has to clear both the video path and that cover. If the cover stayed in the image list that backs mrv_photos, picking photos afterwards would show an extra tile. I still need to look at the deletion handler to confirm what it clears. Either way, I want a regression test that covers the whole flow rather than just reading the code.

The test logs in as a seller and opens the release form. It writes a tiny fake mp4 into the cache dir and registers a bitmap frame with ShadowMediaMetadataRetriever, so frame extraction under Robolectric returns something real. Without that frame there would be no cover, and the test would pass for the wrong reason. It then drives the real UI: iv_supplyImg, then ll_pop_supply_video, then ll_pop_photo_camera. It delivers the camera result on request code 3023 with a "path" extra and runs the looper for 1500 ms so the cover work can finish. I chose clicks plus results over calling adapter methods directly because the bug, if any, lives in how these callbacks update shared state.

After deleting the video, the test goes back through iv_supplyImg and ll_pop_supply_image. It returns two picked photos in the "result" list on request code 0x65 and runs the looper for 500 ms. It asserts that the mrv_photos adapter reports exactly 3 items: the two photos and the add tile. A count of 4 would mean the cover survived the deletion.